The WeChat callback screens, for log-in or binding and for payment, have no tests. We want a Robolectric test that starts from a logged-in user, binds WeChat from the "我" tab, then logs out and logs back in through "微信登录". It should check that the stored user id comes back. Today no test can get a real logged-in session against the stub server without repeating the whole register flow, so the test host should offer a simple way to get one.

TestHost already starts the stub server and has helpers such as waitFor and click, which idles the main looper after a click. Nothing in it puts the app into a logged-in state. The WeChat test needs a real token and user id in UserInfo before MainActivity's personal tab will offer "绑定微信" and before binding can reach the server. Writing a fake token straight into storage would skip the server, and binding would then probably fail. So I'll add a static logIn(phone) that goes through the app's own request classes. It first asks CommonModuleImpl for a captcha of type "1" and waits until server.smsCode(phone, "1") is not null. Then it calls UserModuleImpl.register with that code and fixed profile values, and waits for the reply through a BaseObserver.

The register reply's values come back as a Map. The userId in it arrives as a Double, probably because of Gson, so I cast it and then call longValue(). I store the token and id through UserInfo.setToken and setUserId, and return the id so the test can compare it with Hawk's "userId" after the WeChat re-login. I assert CODE_OK with the reply message as the failure text, so a failed registration names its cause rather than showing up later as a ClassCastException or NullPointerException. Each call needs its own phone number, because the same number registered twice would probably be refused.